The segmented-buttons content, like the entry list screen, top bar and content classes that travel with it, types its callbacks with the opaque project-local interfaces `c3.a_2` (no argument) and `c3.c_2` (one argument). These say nothing about their shape. They also keep the components from taking ordinary Kotlin lambdas without an adapter. The callback fields, constructor parameters and the click action passed to the list item should use the standard Kotlin function types instead. Behavior must stay the same, and call sites across the screen should agree.

Right now `SegmentedButtonsContent` stores `clearAction` as `onSelect` and `selectAction` as `onChange`. Both are typed with the project interfaces `c3.a_2` and `c3.c_2`. In the render loop it copies these into locals and feeds them to `composer.f` for change detection. It reuses the remembered click action from `composer.L()` unless something changed. Then it casts that action to `c3.a_2` and hands it to `ComposeWidgets.clickableItem`. Judging by the no-argument click action and the single-value select action, `c3.a_2` is probably a zero-arity function and `c3.c_2` a one-arity function. Mapping them to `kotlin.jvm.functions.Function0` and `Function1` keeps the meaning and makes plain lambdas acceptable.

I want a type swap only. The field order, the documented order in which `SegmentClickAction` receives the two callbacks, the six-input change check and the `0x30000 | i & 0xe` flags all stay as they are. I'll still implement `c3.f_2`, because that interface is the composable body contract, not a callback type, so it is out of scope. Wrapping the new types in adapters back to `c3.a_2` would leave the opaque types in place and add allocations inside composition, so I'll replace them directly.

Several other things must move in step. `SegmentClickAction`'s constructor needs to take `Function0`/`Function1`. `ComposeWidgets.clickableItem` must accept a `Function0`, or the call does not compile. Whoever constructs `SegmentedButtonsContent` has to pass function types. `EntryListTopBar`, `EntryListContent2` and `EntryListScreen` switch to the same types too, including the casts passed to `S.t0_2.e`. A test should render the segmented buttons and check that clicking a choice still calls the select callback with that choice. It should also check that the clear path calls the no-argument callback, and that the click action is reused while the inputs stay unchanged.